Permission request codes are written as bare numbers (4 for record audio, 2 for contacts, 10 for write calendar) across activities and fragments. Readers cannot tell which permission a check refers to, and a mistyped or drifting number silently breaks the grant/deny handling. Each check should refer to its permission by name.

In the audio record fragment, onGrantedPermission replays the button click only when the code equals 4 and mHasPendingRequestPermission is set, clearing the flag first. onDeniedPermission clears the flag when the code equals 4. The only hint that 4 means record audio is a comment. The same literal appears in AudioRecordActivity's onRequestPermissionsResult, so the fragment and activity agree only by coincidence of typing the same number. Contacts (2) and calendar (10) have the same problem in other screens. I'll have both audio checks compare against PermissionsManager.REQUEST_CODE_RECORD_AUDIO and import PermissionsManager. I prefer that to a private constant in each class, because the code must match whatever value the request was issued with, and the manager owns the permission logic.

I need to confirm that the value stays 4 and that the code issuing the request uses it too. Otherwise, grants would stop matching. The flag logic is unchanged: clear it before the click and clear it on denial. A test should check that a grant with the record-audio code clicks once, a second grant does nothing, and a denial followed by a grant does not click.